In the period evaluation list, score fields behave wrongly after scrolling. Typing in one row can write into the score of another row's item, and some rows in edit mode can no longer be edited. Each score field should edit only its own item, whatever view it is in.

This is a RecyclerView-style adapter, so each row view and its EditText get reused for different items. Each edit-mode bind makes a new textWatcher for the current item. That watcher is only added when the field gains focus and removed when it loses focus. If a focused field is rebound to another item, the listener that was added for the earlier item probably stays attached, and later edits write into the wrong item. The enabled state is also a problem. It is cleared when isFirstInOrEdit is false and never set back to true when it is true, so a reused view can stay disabled.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_score. On every edit-mode bind I first detach the watcher stored there and then store the new one, which leaves at most one watcher from the current bind. I also set isEnabled to true explicitly in the edit branch. This is less work than moving to a ViewHolder-level listener. A test should scroll a focused field onto another item, type, and check that only the bound item's score changes.